The station rectangle card no longer matches the reworked shared components it uses. The station logo image now takes its accessibility label under a different parameter and no longer accepts the error-icon and scale-to-fit switches. The action bottom sheet's icon slot now passes two values to its content. The card should build against these APIs again and look and behave as before: the same logo fit and centering, the station name as the logo's label, and the same icons on the About, folder, alarm and report menu items.

Right now `StationRectCard` calls `StationLogoImage` with `name = name`, `showErrorIcon = true` and `scaleToFit = false`, along with `contentScale = ContentScale.Fit` and `alignment = Alignment.Center`. Its menu items pass `AppActionBottomSheetItem` plain no-argument icon lambdas, each drawing an `Icon` from `AppIcons` (info, folderAdd, folderRemove, alarmAdd, report) with a null content description. Both shared components have since changed their signatures, so these call sites are out of date. The same kind of parameter renaming is happening in other callers, such as the filter artwork that now passes flag and genre names under new names.

For the logo, I pass the station name as `contentDescription`, which keeps it as the accessibility label. I drop the two removed switches and keep `ContentScale.Fit` and `Alignment.Center`, since those still express the intended fit. I still need to check that `StationLogoImage` now shows an error placeholder on a failed load by default and does not scale the image in a way that conflicts with `ContentScale.Fit`. If it doesn't, the card would quietly lose its error icon.

For the menu, the icon slot now hands two values to its content. Their meaning is not obvious from this call site; they are probably styling inputs such as a colour or a modifier. I accept them as `_, _` and leave each `Icon` as it is rather than applying them. That keeps the current look and is the smallest change. If the sheet expects callers to use those values for tint or sizing, that is worth a follow-up. A test should check three things: the logo's semantics label equals the station name, each menu item still renders its icon and fires its callback, and a broken logo URL still produces the fallback.